The view model that AdsBaseActivity uses is called ClientMesuresViewModel, and its factory is ClientMesuresViewModelFactory. The id both receive is called clientId. That is misleading. The activity passes the current user's id, and when none is given the loader reads the current user from current_user.txt. It then queries the user table. It does not load one client's measurements. Other view models have unclear names too, such as ModeleViewModel2, ClientViewModel3 and ModeleStatusViewModel. The names should say what each view model holds, so readers stop guessing and nobody passes a client id where a user id belongs. Behaviour must stay exactly the same.

AdsBaseActivity builds its view model by hand. It creates a factory from the application and userId, then looks in the ViewModelStore under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. If an instance of the right class is already stored, it reuses it. Otherwise it creates one through the factory and replaces any previous entry, calling onCleared on that entry. Finally it observes getData() with a UserDataObserver. The loader, UserLoadRunnable, reads the view model's id. If the id is null, it falls back to current_user.txt, then selects from the user table and leaves out deleted users. So the class holds user data, and "ClientMesures" and clientId describe it wrongly.

I am renaming the class to UserDataViewModel, its factory to UserDataViewModelFactory, and the field and constructor parameter to userId. I am renaming the classes rather than adding a comment, because the wrong names spread into every caller: in UserLoadRunnable the local variables mainClientId and clientId both carry a user id. While I am in this area I am also giving the numbered or vague view models clearer names. ModeleViewModel2 becomes ModeleListViewModel, ClientViewModel3 becomes ClientCreateViewModel, and ModeleStatusViewModel becomes AccountViewModel. I am updating their activities and the static notifier and status fields that are set through the class.

One subtle point is the store key. It comes from getCanonicalName(), so after the rename the key string changes along with it. Nothing needs to be migrated, because the store lives only as long as the activity. Still, the class reference used to build the key, the isInstance check, the create call and the cast must all name the same class. If any one of them were missed, the activity would fail to find the stored model and would create a second one. The file's own comment warns about exactly that.

Every other user of the old names still needs a look, including fragments, observers and any reflection or string lookups, so that nothing is left pointing at a deleted class. A test should check that the same activity instance gets back the same view model through the store. It should also check that a null userId still loads the user named in current_user.txt, and that a deleted user still yields no user.